The two RiskContainerConsumer constructors take parameters named str, z and arrayList. A reader cannot tell what each one is for without tracing the fields they feed. The parameters should have descriptive names, and the Javadoc should match them. Behaviour must not change.

RiskContainerConsumer stores different things depending on the constructor. Type 0 keeps a PathIdProcessor as receiver, a String as argument and a boolean as flag, and these go to applyPackagePathId. Type 1 keeps an ArrayList as receiver, a boolean as flag and a Context as argument. Going by the Javadoc, the Type 0 string is a package name. The Type 0 boolean is probably whether to kill it, and the Type 1 list collects description resource ids. I infer that the Type 1 boolean probably means skipping the virus source, but I should confirm it against how accept uses flag. I'll call them pkgName, needKill, descriptionIds and skipVirusSource.

I'm renaming only the parameters, not the shared fields. Those fields hold different meanings per type, so type-specific field names would be wrong for one of the two types. The Type 0 Javadoc currently mentions str and z and needs the new names. Callers pass arguments by position, so nothing else has to change. No new test is needed, because existing behaviour tests should pass unchanged.